When the LinkedIn login redirect comes back, and exchanging the verifier for an access token throws (for example a network or OAuth error), the exception escapes and the login flow breaks. The caller should instead get a normal login-failure result so it can report the failure gracefully.

Today getTokenAndVerifier reads oauth_verifier from the redirect Uri and calls mLinkedinOauthService.getOAuthAccessToken with mRequestToken. It builds a Bundle from the result, and it already puts a "LOGIN_FAIL" entry ("token is null...") when no token comes back. Nothing guards the exchange call itself, though. If the service throws, the exception propagates out of the method and the caller never receives a Bundle. A missing or stale mRequestToken, a bad verifier, or a network failure could probably all trigger this.

I'll wrap the whole body in a try/catch on Exception. The catch prints the stack trace and returns a fresh Bundle with "LOGIN_FAIL" set to "token request failed.". That reuses the key callers already check, so I probably don't need to change anything on the calling side, though that is worth a quick look. The successful path stays as it is. A test should mock the service to throw and assert that the returned Bundle carries the LOGIN_FAIL message rather than the exception propagating.